In the live player's GPS file handling, the compiled filename pattern is held in a variable called `p1`. That name says nothing about what it matches, so the parsing code is hard to read. It should have a descriptive name, and behaviour should stay exactly as it is.

The code compiles a regex for names like "GPS_12345678901234_60_5_3.txt" and matches `fileName` against it. If the name does not match, it sets status 3 and returns without refreshing the frame view. The name `p1` hides the pattern's purpose, and a reader has to parse the regex to know what it is for. I am renaming it to `gpsFilePattern` and updating its one use, where `matcher` is built. The regex string, the group numbering the comment describes, and the mismatch branch all stay the same, so this is a pure readability change.

I could also move the pattern into a static final field, since it is recompiled on every call. I am keeping it local, though. That keeps the change minimal, and a constant would be a separate refactor best weighed on its own. The variable is local, so nothing outside this block refers to it. A test only needs to check that a well-formed name still matches and a malformed one still takes the status-3 path.